The table classes in our database layer cache their CREATE and DROP statements in private static fields still named after a Weibo info table, even though each holds SQL for its own table (MyShopSampleTable for the shop's products, UserTable, SessionTable, RoomUserTable, SampleTable, MessageTable and others). The misleading names confuse anyone reading or copying these classes. Rename the fields to neutral, table-agnostic names consistently across every table class. The SQL each class returns and its caching behaviour should stay exactly the same.

In MyShopSampleTable, getCreateTableSQLString builds its statement once. It puts the product id, login id and location id columns, along with the other columns, into a HashMap. It passes them to SqlHelper.formCreateTableSqlString with a primary key on COLUMN_PRODUCT_ID and COLUMN_LOGIN_ID, then stores the result in mSQLCreateWeiboInfoTable. getDeleteTableSQLString does the same with formDeleteTableSqlString and mSQLDeleteWeiboInfoTable. The names are plainly left over from some Weibo table and describe nothing here. The Javadoc above the fields even apologises that they hold this table's SQL. That comment should probably be reworded once the names make sense.

I want a pure rename to mSQLCreateTable and mSQLDeleteTable. The fields are private static, so every reference sits inside each class's own two getters. No caller elsewhere should need to change, though a project-wide search for the old names is worth the moment it takes. The same pattern is copied into UserTable, SessionTable, RoomUserTable, SampleTable, MessageTable and more. I rename them all together so the classes stay uniform and nobody copies the old name into a new table. I could pull the caching into a shared base class instead, but that is a larger refactor. The table classes differ in their column maps and key remarks, so a rename is enough for now.

Behaviour must not move. The null checks, the lazy build, the arguments to SqlHelper and the returned strings all stay the same. I am not touching the unsynchronised first-call path in this change. A test should confirm that each getter returns the same CREATE and DROP text as before. It should also check that repeated calls return the identical cached instance.